Tapping a pigeon in the subject pigeon list crashes the app when that pigeon's files list is present but empty. The code checks the list for null and then reads the first entry without checking the size. Opening such a pigeon should still work, just without a picture extra.

In the item click handler of SubjectPigeListFgt, the code checks that getFiles() is non-null. It then calls filesBeans.get(0).getUrl() to decide whether to loop over the files and put the "Pic" extra for the entry whose type is "1". A backend response that returns an empty files array passes the null check. The get(0) call then throws an index-out-of-bounds exception, so the intent is never started and the app crashes.

The smallest fix is to add an isEmpty() check before the get(0) access in the same condition. When the list is empty the picture step is simply skipped. The loop already uses size(), so it needs no change. I won't touch the existing getType().equals("1") call. A null type on some entry could still throw, but that case is outside this fix. A test should click an item whose files list is empty and assert that no exception occurs and no "Pic" extra is set. A non-empty list should behave as before.